The view-binding classes and a few activities look up their child view ids through `R.ViewIds.<name>`. The project's resource class does not expose ids under that name; Android puts them on the nested `R.id` class. As a result the audio-control binding and many other bindings and activities refer to a class that probably does not exist, so they fail to compile. The goal is for every view-id reference to resolve against the real generated ids again, so the module builds. Binding behaviour, including which missing view gets reported, must not change.

The `bind` method in `AudioCtrlBinding` runs inside a labelled `missingId` block. It assigns each child id to `id` in turn, calls `rootView.findViewById(id)`, and breaks out of the block at the first null. The ids come from `R.ViewIds.btn_reverb_1` through `R.ViewIds.xml_music_select_view`. That covers the reverb buttons, the BGM select and stop buttons, the voice-changer buttons, four seek bars, four text views, the music control `LinearLayout` and a `TCMusicSelectView`. Android's resource compiler generates view ids under the nested `R.id` class. I expect that `R.ViewIds` is not defined anywhere and that this reference is the reason the build fails. I still need to check that no hand-written `R` holder or alias defines `ViewIds` before I replace it everywhere.

The fix is to use `R.id` in every lookup and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`. That keeps a non-standard name alive and duplicates generated constants. It would also need upkeep whenever a layout changes. Using the ids the toolchain already produces is the smallest change and the least likely to go stale.

The order of lookups matters, and the comments in the file describe it. Only the first missing view is reported. The voice-changer buttons are checked in string order: 1, 10, 11, then 2 through 9, then default. So if 2 and 10 are both absent, 10 is named. I will keep every statement in its current position and change only the qualifier, so this order and the resulting message stay the same. The typed lookups also keep their current behaviour: if an id points at a view of the wrong type, the assignment throws `ClassCastException` before the missing-id path is reached. I am not changing that here.

The same bad qualifier appears in many other places, not only this file. Affected bindings include `FaceItemBinding`, `ItemShopRealGiftTypeBinding`, `ListEmoticonFotterBinding`, `FragmentMeBinding`, `EaseScrollTabItemBinding`, `FragmentContactBinding`, `MineActivityGiftPayBinding` and others. Data-binding implementations such as `ChatPictureBurnRowReceivedBindingImpl` and `LinkIdentifyingBindingImpl` fill `sViewsWithIds` from these ids. `ScanResultActivity` calls `findViewById(R.ViewIds.layout_title)` directly. All of them need the same one-token change in the same pass. If any are left, the build still fails. I will search the whole project for `R.ViewIds` and confirm that none remain.

Every renamed id must also exist in the layouts. For example, `btn_voicechanger_11`, `seekBar_bgm_pitch`, `xml_music_select_view`, `tvCoupon` and `identifying_title` should each match an `android:id` declaration exactly, including case. A typo would now show up as a compile error rather than hide behind the missing class, which is a useful check. The `R` import in each file should point at the module's own package, so that `R.id` resolves to the module's ids and not to a library's.

A passing compile is the main check. Beyond that, a test should inflate the audio-control layout, call `AudioCtrlBinding.bind` and assert that all fields are non-null. It should also bind a root with one required child removed and check the exception message. Removing both `btn_voicechanger_2` and `btn_voicechanger_10` should name `btn_voicechanger_10`, which confirms the lookup order held. A similar inflate-and-bind smoke test for a couple of the single-lookup bindings, plus the `sViewsWithIds` slot mapping in the data-binding implementations, would cover the other classes.